The drawing code in FormItem passes anchor constants through the Graphics instance, as in g.TOP | g.LEFT, instead of through the Graphics class. This is static member access through an instance reference. Compilers and linters flag it, and it makes the constants look like per-object state. The rendering code elsewhere in the project has the same cleanup going on, where fully qualified anchor references are being shortened. I want FormItem's label, rating, icon and button drawing to reference the anchor constants statically, with no visible change in how anything is drawn.

In FormItem's paint paths, every drawString and drawImage call takes its anchor as g.TOP | g.LEFT. Here g is the Graphics passed in for painting. These calls cover the label and the "/10" rating hint in one case. In the other case they cover the label, the optional icon, and the clear and browse button captions. TOP and LEFT are static final ints on Graphics, so the instance access is legal and resolves at compile time to the same values. That is why this produces warnings rather than bugs, and nothing about layout or coordinates needs to change.

The fix is to write Graphics.TOP | Graphics.LEFT at each of those call sites. Another option would be to hoist a local anchor constant in the class, but that adds a name for something that is already self-describing. It would also diverge from the BrowserScreen cleanup, which uses Graphics.LEFT | Graphics.TOP inline. Inline class references keep the two files consistent. The unqualified name Graphics has to resolve. The file already uses the Graphics type, since g is one, so it is probably imported already. I'll confirm that at the top of the file, or add the javax.microedition.lcdui import if it's missing. BrowserScreen also needs the same import to be in place after its qualified names are shortened, and that should be checked as part of the same work.

There are no edge cases in behaviour. The bitwise OR of identical constant values is unchanged, and the order of the operands doesn't matter. Anything else in FormItem that still uses instance-qualified statics, such as other anchor flags, should be looked for and fixed at the same time. A test can't really distinguish the two forms at runtime. The meaningful check is a clean compile with the static-access warning gone. A rendering smoke check of the rating and file-browse items should show the labels and buttons in the same positions as before.